The layout binding classes find their child views through a small helper from an internal package of the ML Kit barcode library. They also implement project-local or unclearly named interfaces rather than the standard AndroidX view binding contract, and the interface differs from one class to another. Internal library classes can change or disappear with any dependency update, which would break every screen that uses these bindings. The binding classes should rely only on the public AndroidX view binding API, with no change to which views they find, what they return, or how they fail.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a7.a(id, rootView), casts the result to the expected widget class, and breaks out of the block if the result is null, so the missing-view error names the last id assigned. coordinatorContainer is not looked up at all. It is the rootView cast to CoordinatorLayout. vSeparator, viewStepFirst and viewStepSecond are kept as plain View, with no cast. The class itself implements BindingRoot, and in the parcel details binding an unclearly named a_2.

The problem is the dependencies, not the logic. a7 comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of an unrelated library. The project should not lean on it for something as basic as finding a child view. AndroidX view binding already provides this lookup as ViewBindings.findChildViewById, and it provides the ViewBinding interface for the binding contract. Switching to both makes these classes look and behave like normal generated bindings, and code that takes a ViewBinding can accept them.

I could write a small project-owned lookup helper and keep BindingRoot. That would still leave several interfaces meaning the same thing, and other code could not treat these classes as standard bindings. Using the library's own helper and interface is simpler and removes that split.

The main trap is argument order. a7.a takes (id, view), but findChildViewById takes (rootView, id). Every call has to swap its arguments, including the uncast plain View lookups. I also need to confirm that a7.a matches findChildViewById in practice. findChildViewById searches the root's children, not the root itself, and returns null when nothing matches. If a7.a also checked the root, an id placed on the root would behave differently. coordinatorContainer is taken from the root directly, so it is unaffected, but I should check the layouts for other ids that sit on the root. The casts stay exactly as they are. A view under the right id but with the wrong class still throws ClassCastException rather than the missing-view error, and the plain View fields still accept any class.

The same swap applies across the other binding classes: parcel details, external parcel details (including the include that is looked up as a plain View before its nested binding), parcel cost calculation, and probably more. I have to make sure each class's getRoot matches the ViewBinding signature, since some name the field root and others rootView. I also need to confirm the viewbinding artifact is on the module's classpath. Any code that refers to BindingRoot or a_2 as a type needs a look, and those interfaces can go once nothing uses them.

Tests should cover four cases. First, binding against a complete view tree returns an instance whose fields are the exact view objects in the tree, with coordinatorContainer being the same object as rootView. Second, removing one child makes bind fail with the message naming that id. Third, a child of the wrong class under a typed id raises ClassCastException. Fourth, a plain View field accepts a view of any class. The compiler, not the first test, catches any call where the argument order was not swapped, since an int cannot be passed where findChildViewById expects a View.